GuideActivity uses local variable names that say nothing useful about what they hold. The privacy-policy link is called `card`. The fixed graduation date is called `hatched`, and the fixed start-of-work date is called `child`. Anyone reading the code has to work out what each one means. The names should say what the values actually are. The behaviour must not change: same dialog links, same date strings, same seeded events. This fits a wider cleanup of confusing names across the app.

In the empower dialog callback, `onContentInflated` looks up `R.id.empower_privacy` into a TextView named `card`. Its click handler opens `PrivacyPolicyActivity`. Further down, where the default events are built, "2020-6-7" sits under the comment 毕业时间 (graduation time), but the variable is named `hatched`. "2020-8-3" sits under 上班时间 (start of work) and is named `child`. Their parsed longs feed the "已经毕业" and "已经上班" InMain entries. The names clash with the comments and with the event titles, which is the whole problem.

I'll rename `card` to `privacy`, which matches the view id and the nearby comment about the privacy policy. I'll rename `hatched`/`hatchedTime` to `graduation`/`graduationTime` and `child`/`childTime` to `workStart`/`workStartTime`. I'm choosing names that follow the Chinese comments rather than the event titles, since the comments describe the constants themselves. All of these are method locals, so every use is inside this method. I only have to update the two parseDate calls, the two InMain constructor arguments and the click listener. Nothing outside the method can depend on them.

Edge cases are minimal. The date strings stay byte-for-byte identical, including the unpadded month and day that the existing comment points out. So `DateUtils.parseDate` gets the same input as before. Other renames in the same cleanup, like the adapter's separator field, need their generated binding code kept in sync. That doesn't apply here, because these are plain locals. A build confirms the rename. A check that the graduation and work events still store the same parsed times would pin down that behaviour is unchanged.